The drama home screen still reaches account features through the old account provider accessor and its old method names. The rest of the project is moving to a renamed account service API. Login, login-by-result and user-info loading here must keep working against that API.

DramaHomePresenter makes three account calls through ComponentManager.getInstance().getAccountProvider(). It calls login with the application and a LoginCallback2. In loginWithResult it calls bindLoginResult with the LoginResult and two lambdas, the success one triggering loadUserInfo(false). It calls requestUserInfo with a LoginInfoCallback that handles a possibly null AuthInfo. The account component is being renamed alongside other renames, such as isVipUser to isAdDisabled and the policy check moving to PrivacyPolicyManager. So these call sites probably stop compiling once the provider accessor goes away.

I am switching each call to getAccountService(): login stays login, bindLoginResult becomes loginByResult, and requestUserInfo becomes getUserInfo. I leave the arguments, callbacks and the null-AuthInfo branch as they are. That keeps the change a rename only, and I'd rather not add a compatibility shim that keeps both names alive. I still need to check that loginByResult takes the same LoginResult and lambda order, and to search for any other getAccountProvider callers. A test should confirm that a successful login still leads to loadUserInfo(false), and that a null AuthInfo from getUserInfo is handled as before.